The layout wrapper that puts screen content in a scrolling, width-capped column does not do what its comments say. The outer column is meant to scroll vertically, but long content on a short screen cannot be scrolled into view. The inner column is meant to be capped at 640 wide, but on wide screens it spreads to full width. The wrapper and the content it hosts also use a three-argument callback type with an unclear name. It should use the standard Kotlin one so the code is readable and matches the neighbouring composables. Both layout promises should actually hold.

Today `LayoutContent` implements `M1.f_2` and its entry point is `h(scope, composer, changed)`. In the layout branch it builds the outer modifier with `c2.a.i0(..., c2.a.Z(composer))`. `Z` remembers a `MutableIntState` in a slot. `i0` hands the modifier back untouched, because its own comment assumes every child is in the tree anyway. The inner modifier uses `c2.a.E(modifierCompanion, 640)`, which also returns its input unchanged. So the column scroll and the 640 cap exist only in the comments. Nothing stops the column growing past the screen, and nothing limits the width. The content lambda is then cast to `M1.f_2` and called through `h`.

The cause is that these `c2.a` helpers are placeholders, not the Foundation modifiers they are named after. I could make them do real work, but a second, private copy of scroll state and width constraints would only drift. The `c2.a` class is also losing `i0`, `Z`, `E`, `c0`, `D` and `f`, and other screens such as `SettingsContent` are already switching to `ScrollKt.verticalScroll` with `ScrollKt.rememberScrollState`. So here I call `ScrollKt.verticalScroll`/`rememberScrollState` and `SizeKt.widthIn` directly. I keep the rest of the chain as it is: the `c_2.c(..., availableSize)` minimum height, the padding of 24, and both column policies.

Moving from `M1.f_2`/`h` to `kotlin.jvm.functions.Function3`/`invoke` changes what the `content` cast expects. Every producer of the content passed into this wrapper has to implement `Function3` now, or the cast fails at runtime. `HintButtonContent` is making the same move, but I still need to check the other callers and any remaining `.h(` call sites on these lambdas. The skip logic, the `columnScope` plus `6` arguments and the two `composer.end(true)` calls stay as they are. Balanced groups depend on that.

A test should give content taller than the viewport and assert that the column scrolls to reveal the bottom item. It should also check that on a wide window the inner column measures at most 640 wide while still filling at least the available height. Finally, it should confirm that the content lambda is invoked once with the column scope and a changed mask of 6.